The main screen doesn't compile against the Android support library. Its permission prompt, permission checks, permission request and recording-service start all go through classes and methods with unclear names, such as `android.support.v7.app.b`, `a_2.a(...)` and `android.support.v4.a.a_2.a(...)`. None of these resolve to the library's documented API. The version check at startup refers to a task class in `Utils` by a name that no longer matches. The screen should build against the real support library and behave as it does now:

- the same grant-permission dialog,
- the same permission checks and request code,
- the same foreground-service start when recording begins.

On first launch, if `checkPermissions()` fails, the screen builds a cancelable dialog with a title, a message and an OK button. Tapping OK dismisses the dialog. On API 23 and up it then collects the missing permissions and requests them with `permissionRequestCode`: write storage, with read storage added alongside it, and record audio. The record button runs the same collection and request. Otherwise it starts the timer and sends the service intent with `ACTION_START_FOREGROUND_SERVICE`. `onRequestPermissionsResult` sets `permissionsGranted` once write storage and audio are both granted. All of this logic is sound. The problem is only that the calls it relies on have unclear names that don't map to any public support-library API, so the file can't compile against the library it imports.

The fix is to point each call at the documented equivalent and change nothing about behaviour.
- The dialog becomes `android.support.v7.app.AlertDialog`, created with `AlertDialog.Builder(context).create()`.
- The message goes through `setMessage`.
- The OK button goes through `setButton` with `DialogInterface.BUTTON_POSITIVE`, which needs an import of `android.content.DialogInterface`.
- Every permission check becomes `ContextCompat.checkSelfPermission`.
- Both request sites become `ActivityCompat.requestPermissions`, keeping the same array and request code.
- The service start becomes `ContextCompat.startForegroundService`, which matches the action string the intent already carries.

I'll keep the fully qualified names as they are written now rather than adding imports for them. That keeps the change narrow and leaves the surrounding code untouched.

I could instead add thin helper wrappers, or move to the framework `android.app.AlertDialog` and `Activity.requestPermissions`. But the rest of the project is moving to the support-library names at the same time: the base activity extends `AppCompatActivity` and calls `setSupportActionBar`, and the shared dialog helper in `Utils` also uses the support `AlertDialog`. Staying on the compat classes keeps the dialogs looking the same and keeps the pre-23 behaviour inside the compat layer. `ContextCompat.startForegroundService` also falls back to a plain service start on older releases, which the framework method doesn't do.

The startup version check calls a nested task class in `Utils`. That class is probably now named `VersionChecker`, so I'll update the call. It still needs a look in `Utils` to confirm the name and that it is still an async task run with `execute(new Void[0])`.

Some behaviour must stay exactly as it is:
- Each permission check sits in its own try block, so one failure doesn't stop the other check.
- Read storage is added only when write is missing.
- `checkPermissions()` returns true below API 23 without any checks.
- It otherwise requires write, read and audio, while the result handler looks only at write and audio.

I'm not touching any of these conditions; the change is purely about call targets.

A test should pin down the following:
- When permissions are missing, the dialog appears with the `grant_permission` title and `grant_message` text.
- Its positive button dismisses it and triggers a request carrying `permissionRequestCode`.
- When write storage is missing, the requested array contains both write and read storage; when only audio is missing, it contains just audio.
- `permissionsGranted` becomes true after a result in which write storage and audio are granted.
- With permissions granted, pressing record sends an intent whose action is `ACTION_START_FOREGROUND_SERVICE` through the foreground-service start path.
- At the very least, the project builds cleanly against the support library.